FunctionWrapper, the Function2 that re-runs either ScreenRenderer.render or PickerHelpers.ThemePickerDestination depending on its selector, still refers to the old compose.Composer, compose.ComposerKt and layout.DisplayOptions. The rest of the code base is moving to a different runtime composer, changed-flags helper and modifier type. Sibling wrappers such as FloatSwitchContent, BooleanSwitchContent and ProgressContent are switching as well. Left alone, this class no longer lines up with the calls it forwards to, and the build breaks or the wrapper passes the wrong types. It should use the same types as its neighbours while forwarding exactly the same values and flags.

Today the wrapper stores a NavController, a NavGraphHolder, a display-options value, a PagerState and four Function1 callbacks, plus the flags and a selector. In invoke, selectors 0, 1 and 2 are the same: it casts the incoming object to Composer and checks that the second argument is an Integer. It then runs ComposerKt.updateChangedFlags on the stored flags with bit 0 set and calls ScreenRenderer.render with everything cast back to the screen types. The default branch reuses the same slots as picker types. It calls PickerHelpers.ThemePickerDestination with the raw stored flags as their own argument and the result of updateChangedFlags(1) as the changed mask.

The problem is only which types and helpers the file names. Composer comes from compose, updateChangedFlags comes from compose.ComposerKt, and the third constructor parameter and the header cast use layout.DisplayOptions. The surrounding code is moving to androidx.compose.runtime.Composer. It uses u_2.F from d0 where ComposerKt.updateChangedFlags used to be, and it uses r_2 from p0 as the modifier type. FloatSwitchContent, BooleanSwitchContent, ProgressContent and ThemedContent are all switching their modifier field and constructor parameter to r_2 and their flag call to u_2.F. ComposeUtils.GradientPositionSection now takes an r_2 modifier too. If this class keeps the old names, the header it casts and hands to ScreenRenderer.render probably no longer matches that method's parameter, and the Composer it casts to is not the one the callers pass in. I still need to confirm render's current signature when I make the edit.

I intend to do a straight substitution, not a restructure. I will swap the imports, retype the constructor's displayOptions parameter to r_2, change the header cast in the three render branches to r_2, and replace every updateChangedFlags call with u_2.F. One could use this moment to collapse the three identical selector branches into one. Doing that in the same step would mix a behaviour-neutral retyping with a control-flow change. It would also make it harder to check that nothing else moved, so I leave the structure alone. The names u_2, F and r_2 are unclear on their own. I am following what the neighbouring classes already use, not inventing new names.

The flag arithmetic has to come through untouched. The render branches must still pass flags | 1 through the helper, and the default branch must still pass the constant 1 through it while handing the stored flags separately. The comments there describe exactly that difference, so they stay valid. The class comment says the selector must be 0 to 2 for the screen argument types, because the default branch reinterprets the same slots. That holds as long as only the header type changes in step with the constructor. The picker casts (NavBackStackItem, Function0, MultiActionFunction, Function2, Size, ThemeGroupId) are not involved in this change.

Elsewhere, every place that constructs FunctionWrapper with a screen selector now has to pass an r_2 for the third argument. Those call sites probably already hold r_2 values if their own files are being converted, but I should search for them. PagerState still comes from layout here while ComposeUtils imports ui.PagerState. I will leave that as it is and note it as something to check, not change it blindly.

A test should build each selector with known arguments and invoke the wrapper with a Composer and an Integer. For selectors 0 to 2 it should check that render gets the same objects and u_2.F(flags | 1). For the default selector it should check that ThemePickerDestination gets the raw flags plus u_2.F(1). A non-Integer second argument should still fail the cast.